AuthBoxView reads the box, icon and label from PinBinding under the names box, icon and label. The binding exposes these views only as cbBoxCoins, ivEmail and tvEmail, so those references do not resolve. PinBinding should offer the three views under the names AuthBoxView expects, and the existing names must keep working.

PinBinding holds the root LinearLayout, a CustomBox in cbBoxCoins, an ImageView in ivEmail, the AuthPinView in pvPinView and a TextView in tvEmail. It already keeps a second reference to the pin view as pinView, assigned from pvPinView in the constructor. AuthBoxView probably refers to box, icon and label, which is why it fails. Renaming the original fields would break any other callers still using cbBoxCoins, ivEmail and tvEmail. So I follow the pinView pattern and add three extra public final @NonNull fields that point at the same view objects.

The constructor signature stays the same. Each alias is assigned from the matching constructor argument, so it is always the identical instance, and nullness matches the originals. VerificationBinding2 gets the same treatment with box and hint for AuthVerificationView. A test should check that box, icon and label are the same objects as cbBoxCoins, ivEmail and tvEmail.